The 401 handler in the Retrofit callback clears the stored token using a hard-coded "authorization" string. Other places read and write that key, and the code should refer to one shared key instead of scattered literals. That way a rename or typo cannot leave a stale token behind.

In `RetrofitCB`, when a response comes back with 401, the handler calls `setSPString("authorization", "")` and then broadcasts the "eku.ac.authorization" action so listeners can react to the expired session. The key is a bare literal. Whatever code writes the token probably uses its own copy of that string. If the two ever differ, the clear silently hits the wrong key and the old token survives. The project already keeps shared values such as the HTTP timeout in `Constants`, so the key belongs there too. I'll import `com.taldanor.afs.instance.Constants` and use `Constants.AUTHORIZATION` at this site.

The value of that constant must stay "authorization" so existing installs keep finding their stored token. The other readers and writers of the key still need a look so they all switch to the constant. I'm leaving the broadcast action string alone for now. A test should check that a 401 leaves the stored value under the shared key empty and still sends the broadcast.